The wheel screen's code, and the shared helpers it uses, are hard to read because several names do not say what they do. The setting that decides whether the wheel fetches a fresh config when it loads is named as if it were about automatic sign-in. The money-formatting helper's name hides that it puts the currency in front of the number. A local that holds the whole wheel config is named `levels`. I want these names to describe what they actually do, with no visible change in behaviour, so that later work on the wheel is less error-prone.

Today `loadData` shows whatever wheel config is cached in `DataHolder.wheelConfig` and then sends `QueryWheelConfig` only when `Config.instance.autoLogin` is true. The comment above it says "Without auto login", yet the flag has nothing to do with signing in here. It only decides whether the wheel asks the server for a fresh config on load. Someone reading this would expect a sign-in step, not a query. The test helper `signInPlayer` sets this flag together with `isCacheEnabled`, which reads like a generic cache switch. From how it is used there, it probably controls whether surprise packages are queried on load. I am giving both flags names that say which query they gate: `queryWheelConfigOnLoad` and `querySurprisePackagesOnLoad`. The wheel comment is updated to match.

The amount labels in `bindConfig` use `formatNumber(x).formatMoney()`. The extension probably adds the currency to the front of an already formatted number, so "formatMoney" overstates it and makes it sound like it also does the number formatting. I am renaming it to `prependCurrency`. That is a shared extension, so every call site has to move with it. `WebSocketHelper` uses it for the recharge-success amount. `RechargeFragment` imports a differently named helper, `toDisplayString`, which probably does the same job, and it switches over too. I still need to search the project for any other callers before the old name goes away.

Inside `bindConfig`, the local `levels` holds the whole `WheelConfig`, not a list of levels, so I am calling it `currentConfig`. A few single-use locals add nothing: `vSize`, the `item` in the value loop, `item` in the bingo highlight, and `progressValue`. I am inlining them into the expressions that use them. I prefer this to adding more comments, because the expressions are short and the existing comments already explain the rules. Those rules are that items rebind only when the `wheelShow` list length equals the number of `wheelValueItems`, and that progress is a percent of the maximum.

The main risk is changing behaviour by accident, so I am keeping every condition exactly as it is. `bingoPosition == null` still returns early. The length check stays `==` against `wheelValueItems.size`. `increaseMoney` is still `minMoney - nowMoney` clamped at zero, and the spin button is still enabled only when `igiftNoNum > 0`. The countdown still starts from `remainTimeStamp`. With the locals inlined, each value's `index` is still set before `setValue` is called on the matching item, so the order of effects stays the same.

Other files need the same care. The test helper should set the renamed flags and keep setting both to true. The same files are getting other cleanups, such as `Config.instanceHolder` becoming `Config.instance`, aliased imports being replaced by the real `TypeToken` and `OneTimeWorkRequest` names, the `unnamed` socket classes giving way to okhttp `WebSocket`/`WebSocketListener`, and clearer names for the recharge update payload fields. Those need to compile together, so I will build the whole module rather than only this screen.

Tests should pin down what must not change. With the wheel flag off, the screen shows only the cached config and sends no wheel query. With it on, the query is sent. The total, progress, "for free" and "claim bonus left" labels should keep exactly the same currency-prefixed text as before, for example a minimum of 100 and a current amount of 30 showing 70 still to go. Progress for 30 of 200 should stay at 15.